Callers reach the shared background executor in several inconsistent ways: a public `executor` field, an `EXECUTOR` constant, or a static `execute` helper. Click handling in the ad action handler should reach that executor through the same single access path as the other callers, so it stays consistent.

Today the ad action handler runs `handleClick(binding)` on a background thread by calling through the `ExecutorHolder.executor` field directly, after the `isClickAllowed()` throttle has passed. Other parts of the code each do the same job differently. `AdDispatcher` uses `ExecutorHolder.EXECUTOR`. The splash, native, template and interstitial code calls a static `ExecutorHolder.execute`. `EventTracker` uses the `executor` field. Because there are three ways to reach one executor, `ExecutorHolder` cannot change how it builds or hands out the executor without breaking callers.

I am moving every caller to `ExecutorHolder.getInstance().execute(...)`. I am not keeping the public field, because a single accessor leaves the holder free to change its internals.

In this file, the throttle check and the asynchronous dispatch of `handleClick` behave as before; only the route to the executor changes. The file also gets an import of `app.support.Logger`, like its sibling files. Any existing `Logger` calls here probably need that import to resolve, and that still needs a look.

A test should confirm two things: that an allowed click still reaches `handleClick` through the shared executor, and that rapid repeat clicks are still dropped.